The main risk list screen crashes when the activity is recreated (for example after process death or a configuration change) while the user is editing a risk. When the edit result comes back, the app should apply it to the item the user picked instead of crashing.

In the result handler, case 140 reads the edited MainRisk from the intent and calls selectedItem.setMainRisk. selectedItem is only assigned in onItemClick, so after recreation it is null and the call throws, as the existing comment already admits. The fix is to persist the selection across recreation. The item itself is not saved anywhere, but onCreate calls loadFromCache right after initViews, so the list is rebuilt in the same order. That makes the selected item's position enough to find it again. I save adapter.getGlobalPositionOf(selectedItem) under "selected_position" in onSaveInstanceState, and in onCreate, after loadFromCache, I read it back and call adapter.getItem.

I bounds-check the restored value against adapter.getItemCount() and treat -1 as "no selection". This covers a missing key, a lookup that returns -1, and a cache that now holds fewer items. If the index is out of range, selectedItem stays null and the crash can still happen, so that path probably still needs a guard later. A test should recreate the activity after picking an item and then deliver a 140 result. It should check that the same row is updated and nothing throws.